The Compose callbacks and action classes in the app currently return `t3.n_2.a` as their "no result" value. The name gives no hint that it means the Kotlin unit value, and it ties every lambda to an opaque internal symbol. These returns should use the standard `kotlin.Unit.INSTANCE` everywhere instead: in the settings screen, content lambdas, restart helpers and click actions. Each class should then plainly return Kotlin's unit and be easier to read and maintain. Runtime behaviour must stay the same.

In `SettingsContent`, all five exits return `t3.n_2.a`. These are the `a()` callback that runs the `HousingTaskRunner` and updates `languageState`, both exits of `h(Object)` (the early return when `kind == 2` or the Uri is null, and the one after the backup Toast), and both exits of the composable body (the skip path after `composer.N()` and the normal end after the two `Q.X1_2.i` buttons). Callers of the `G3.a_2`, `G3.c_2` and `G3.f_2` interfaces only treat the return as a unit value. So this is a readability fix, not a bug fix.

I'm replacing the reference with `kotlin.Unit.INSTANCE` and writing the fully qualified name rather than adding an import, so no file's import list changes. I'm not touching the interfaces' signatures or making the methods `void`: they implement generic `Object`-returning functional interfaces, so they still have to return an object. One thing still needs a look before removing anything: whether `t3.n_2.a` really is the same singleton as `Unit.INSTANCE`. If any code compares results by identity against `t3.n_2.a`, swapping only some sites could change that code's behaviour. That is why every implementing class gets the same edit together: the history toggle, tabs, main screen, dialogs, menu actions, restart helpers and chart content. A project-wide search for leftover uses of `t3.n_2.a` should follow.

For tests, I'd call `SettingsContent.a()` and `h(null)` and assert that each returns `kotlin.Unit.INSTANCE`. I'd also check that `h` with `kind == 2` still returns early without showing a Toast.